The gallery's column-count saver still types its completion argument as `coroutines.ResumeHandle`. The other suspend blocks in the settings code are moving to the standard `kotlin.coroutines.Continuation` type. This class needs to follow them, so that callers holding a standard continuation can create and invoke it without an incompatible or unchecked cast.

Today `ColumnCountSaver` extends `SuspendBlock` and implements `Action2`. Its constructor accepts a `ResumeHandle` completion and passes it to `super(2, completion)`. `invoke` casts the raw `completion` object to `ResumeHandle` before calling `create`, and `create` both takes and returns `ResumeHandle`. The neighbouring settings classes are switching their import from `coroutines.Continuation` to `kotlin.coroutines.Continuation`. The completion objects that flow in from the coroutine machinery are probably standard continuations, so the `ResumeHandle` cast in `invoke` and the `create` override are out of step with everything else.

I'll replace the import and use `Continuation` in all four places: the constructor parameter, the cast in `invoke`, and `create`'s parameter and return type. The body logic stays unchanged: `invoke` still builds a fresh saver, runs `invokeSuspend(UnitValue.INSTANCE)` and returns the unit. `create` only compiles as an override if `SuspendBlock` declares it with `Continuation`, and the `super(2, completion)` call needs the same. I still need to check that base class and any other callers that pass a `ResumeHandle`. A test should invoke the saver with a standard continuation and confirm that no `ClassCastException` is thrown and that `invoke` returns the unit value.